The view model factories in the home buying companion area, and several others across the app, are typed against two interfaces with unclear names, `d_2` and `h_2`, from a package called `Wc`. That makes them hard to read. It is also unclear how they relate to the Dagger graph that supplies their dependencies.

`BuyAHomeMainViewModel_Factory` should declare itself as a standard Dagger factory and take standard Dagger providers for all eleven of its dependencies. That way it fits with the rest of the injection setup and reads like any other Dagger factory. Its behaviour must not change.

`BuyAHomeMainViewModel_Factory` currently implements `d_2<BuyAHomeMainViewModel>`. It holds eleven fields typed `h_2<...>`: the saved state handle, the home buying, home saver, status tracker, calendaring, privacy notice and dashboard containers models, the appointment tile mapper, the `HomeBuyingAem` source, the analytics, and the GenAI assistant flag. Its `get()` override calls `get()` on every one of those fields and hands the results to `newInstance`. The constructor and the static `create` both take the same eleven `h_2` parameters. `create` returns a fresh factory each call, as its comment says.

From how the two types are used, `d_2` probably plays the role of a factory interface and `h_2` the role of a provider. Every field is only ever asked for `get()`, and the class overrides a single `get()` returning the view model. The names themselves say nothing, which is the real problem. A reader cannot tell whether this class can be handed to code expecting a Dagger factory or provider without tracing into `Wc`.

I am replacing both with `dagger.internal.Factory` and `dagger.internal.Provider` rather than, say, `javax.inject.Provider`. The sibling factories in this package, such as `HomeBuyingHubPersonalisationViewModel_Factory` and `BrokerDetailComposeViewModel_Factory`, are being moved to that same pair. The same goes for others such as `OverallFailureViewModel_Factory` and `ZPOContactDetailsViewModel_Factory`. Keeping one convention across all of them matters more than the choice of provider type in a single file.

The class body otherwise stays as it is. The field names stay, including `aemVersionProvider`, whose doc comment already explains that it supplies a `HomeBuyingAem` despite the name. The order of parameters stays, and so does the sequence of `get()` calls passed to `newInstance`. Renaming that field would widen the change for no behavioural gain. Because `get()` still asks every provider on each call, any caching still depends on how the supplied providers are scoped.

The main ripple is at call sites. Whatever invokes `BuyAHomeMainViewModel_Factory.create` or the constructor now has to pass `dagger.internal.Provider` instances rather than `h_2` ones. Anything consuming this factory as a `d_2` has to accept a `Factory` instead. Those callers probably live in the generated component or a module wiring view models, and they still need a look. If any of them pass `javax.inject.Provider` objects, they may need wrapping, depending on the Dagger version in use. I also need to check whether anything else in the project still refers to `Wc.d_2` or `Wc.h_2`. If nothing does, those types may be removable in a follow-up.

A test should build the factory through `create` with eleven stub providers and call `get()`. It should confirm that a `BuyAHomeMainViewModel` comes back and that each provider's `get()` was invoked. The `HomeBuyingAem` stub in particular should reach the view model through `aemVersionProvider`. A second call to `get()` should query the providers again rather than reuse the first result, and two calls to `create` should yield distinct factory instances. Compiling the dependency graph with the new types is itself the main check that the wiring still lines up.